The invoice list presenter's factory fills the presenter's injected fields through static setters on a different factory-style class instead of the presenter's own injector. Field injection should go through the presenter's dedicated injector, like the other presenters, so the wiring stays consistent and keeps compiling.

Right now `get()` builds `InvoiceListPresenter` from the two model providers. It then sets five fields by calling static methods on `InvoiceListPresenter_Factory`: error handler, application, image loader, app manager and page pojo. The project is moving field setters onto per-presenter injector classes. Elsewhere, members injectors are gaining provider-backed constructors and `injectMembers`, and `ChoosePresenterCommFactory` is being pointed away from `ChoosePresenterCommInjector` to `ChoosePresenterMembersInjector`. So this reference to `InvoiceListPresenter_Factory` is probably the odd one out, and may not resolve at all. I'll send all five calls to `InvoiceListPresenterInjector`, keeping the same arguments and the same order.

I'm not rewriting `get()` to construct a full members injector and call `injectMembers`. The static setters need no extra objects and keep this change small. The comment just above the calls still names `InvoiceListPresenter_Factory` and needs a look. I also need to confirm that `InvoiceListPresenterInjector` exposes all five static methods with matching signatures. A test should check that after `get()` every field holds the value from its provider.